The pay stub screen has three problems. The custom theme does not seem to apply to the inflated layout. Menu and back key presses fall through to the default handling instead of being consumed after the screen handles them. When there is no internet connection, the loading spinner stays visible on top of the error page.

In onCreate, setTheme(R.style.MyTheme) runs after setContentView and setBehindContentView. Views inflated before that call do not pick up the theme, so I am moving it to sit between requestWindowFeature and setContentView. The key handler ends by calling super.onKeyDown. Since I am changing that call to super.onKeyUp, I take the enclosing handler to be onKeyUp, which makes the call a mismatched super delegation; I should confirm the method signature. I also want KEYCODE_MENU and KEYCODE_BACK to be reported as handled (return true) no matter what the earlier branches did, with every other key delegating to super.onKeyUp. I need to check that this still lets the sliding menu and back navigation behave as the earlier branches intend.

In the no-connectivity branch, the code hides mainLayout and shows errorLayout, but it sets progressBarActivity to VISIBLE. The spinner belongs with the loading state, so it should be GONE there. A test should check three things: after the offline path, the progress bar is gone and the error layout is shown; back and menu return true; and the themed styling appears on the intro layout.